Endpoint URLs are referenced through a class called ApiUrls2 in com.cyralin.eastfirst.config. The odd name makes it unclear which class is canonical. Everything that needs an endpoint, including MainPresenter's config request, should use a single consistently named config.ApiUrls class, with no behaviour change.

MainPresenter's requestConfig calls service.get(ApiUrls2.specialTempUrl). Ad config, the ruler rules, device stats, the title list, top news, ads and log reporting all read their endpoints from ApiUrls2 in the same way. The class is being renamed to ApiUrls in the same config package, so every caller has to switch its import and its qualified references. In this file that is one import and the specialTempUrl reference. The callback body, where a failed or unparsable response leaves the stored values unchanged, stays exactly as it is.

One wrinkle elsewhere is that com.cyralin.eastfirst.constants already has its own ApiUrls class for the stats log constants. Inside that class the config class must be written with its fully qualified name so the simple name does not collide. That does not affect this presenter.

The rule strings kept in preferences are stored under the URL value itself, not the class name. Those saved keys should carry over as long as the field values are unchanged, which still needs a check. Any callers I have not updated will fail to compile, which makes gaps easy to find. A test should confirm that requestConfig still hits the same specialTempUrl.